The view binding classes look up their views through an unclear helper, b_2.a from butterknife.a, rather than ButterKnife's documented binding utility. They should use the standard required-view-as-type lookup so the bindings read clearly and stay in line with the ButterKnife library.

DeptIntroListFragment_ViewBinding assigns etSearchKey (an EditText) and rvRight (a RecyclerView) by calling b_2.a with the source view, the R.id, a "field '...'" description and the expected class. The name says nothing about what it does. It reads like a required-view-and-cast lookup, but I can't confirm that from the name. ButterKnife's Utils.findRequiredViewAsType in butterknife.internal takes exactly these four arguments, so I'll switch the import and both calls to it. The ids, description strings and target classes stay the same. Wrapping the odd helper in a local alias would only hide the problem.

The same pattern shows up across many binding classes, and they should all move together. Where a class also uses b_2.b or a_2, I'll map those to their Utils and DebouncingOnClickListener equivalents. One activity refers to the helper by its fully qualified package instead of an import, and that qualifier still needs a look. A test should bind each fragment against its layout and check that every field gets the right view type.